Several test classes each define their own private copies of the same screen helpers: typing into a field, reading a view's text, building the next started activity, logging in, and tapping the action bar menu. These copies have to be kept in step by hand. The shared steps should live in the common test harness so that every test uses one definition.

AccountTest has private static type and text methods that cast findViewById to EditText or TextView. MineTest has the same text and type, plus a next method that checks and builds the last started activity. ApplySectionsTest has its own text over a View parent, a start method that does the same as next, clickMenu, login, and the section lookup helpers. AppTestSupport already holds server, await and idle, so the duplicated steps belong there as public statics. AppTestSupport gets two text overloads, one for Activity and one for View, because ApplySectionsTest reads text from row views. The section helpers are specific to the apply form and probably fit better in their own support class than in the general harness. In this file I only delete the two private methods, switch to static imports of text and type, and drop the EditText and TextView imports that are now unused.

Behaviour should stay the same. The shared bodies match the private ones, so the existing assertions act as the check. The one change is that next and login now read the application from RuntimeEnvironment instead of from a field. I should make sure every caller of start in ApplySectionsTest is renamed to next, and that no test keeps a local text or type that would shadow the imported one.